The color and weight list in the pattern editor is built on a home-grown row adapter and row holder layer instead of the standard RecyclerView adapter API. It also reaches into the editor fragment through an unclear accessor to get its context. The pattern package is being moved onto plain AndroidX classes, and the editor fragment is becoming an ordinary Fragment. For that to work, this list has to plug straight into RecyclerView with the usual create, bind and count callbacks and refresh itself in the usual way. It must keep the same rows, spinners and checkboxes.

Today ColorWeightAdapter extends recycler.RowAdapter and overrides getItemCount, bindRow(RowHolder, int) and createRow(RecyclerView). When the weight and color edits are applied, it refreshes through fragment.colorAdapter.refresh(). The spinner's ArrayAdapter gets its context from fragment.k(), and it is unclear what that returns. The EditorFragment it talks to is moving onto androidx.fragment.app.Fragment with the standard lifecycle names. ThumbAdapter in the same package is moving from its unclear base to RecyclerView.Adapter. This class is the remaining odd one out in the package, and it still depends on the RowAdapter/RowHolder pair.

I'll have the class extend RecyclerView.Adapter directly and drop the recycler.RowAdapter and recycler.RowHolder imports. bindRow becomes onBindViewHolder(RecyclerView.ViewHolder, int), still casting to ColorWeightViewHolder. createRow becomes onCreateViewHolder(ViewGroup, int). It still inflates R.layout.row_color_weight against the parent without attaching, so ViewGroup needs importing. getItemCount stays as it is and keeps returning 0 when configs[0].colors is null.

The spinner context becomes fragment.getActivity(), which is the standard Fragment accessor now that EditorFragment is a real Fragment. The refresh call becomes notifyDataSetChanged(), the built-in way to redraw every row. I'll use it rather than a per-item notify because the edited rows and their count can change together with the colors array. Keeping the raw RecyclerView.Adapter instead of a generic Adapter<ColorWeightViewHolder> matches what ThumbAdapter does and keeps the cast where it already is.

ColorWeightViewHolder probably also extends RowHolder. It needs a look and may need to extend RecyclerView.ViewHolder, or the new casts won't compile. getActivity() can be null if a bind happens while the fragment is detached. Binds normally run only while it is attached, but that is worth keeping in mind. Once nothing references recycler.RowAdapter, it can probably be removed, but other users should be checked first.

A test should pin down a few things. The row count tracks configs[0].colors, and a null array gives zero rows. Each bound row gets a spinner filled with EditorFragment.weightValues. Applying an edit pushes config.toJson() to the preview and then makes the list rebind with the updated colors.